Several editor test classes copy the same setup for a fresh phone: media store, permissions and the bound downloader service. The copies have drifted, and this class's setup does not hand the downloads' reports back to the app. A download in a later test in the same process may then never finish. One shared, complete setup is wanted.

Today `setUp` here clears the tokens and the download listeners, installs the `DeviceMedia` provider, grants permissions, builds `FileDownloadService.SeparateProcessService` and binds it, then has the host serve `EditConstants.tailerFile`. `VideoPanelsTest` and `DecoratePanelsTest` each carry their own copy of these steps. The copy in `VideoPanelsTest` also resets the receiver with `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())`, and this class does not. That matters because building the service in this process probably takes the download reports away from the app. The app claims them only at the process's first download, so without that reset a later test's downloads hang.

I will move the body of `setUp` into a package-visible static method on this class and add the receiver reset to it. `setUp` then calls that method, and the other editor test classes should call it too instead of keeping their copies. This puts the fix in one place, so it cannot drift again. Keeping the step in its own method also lets each setup stay per-test, as it is now. The test that matters is a suite run in one process where several tests in a row each finish a download.